The SDK sources log through a utility named Logger2 in com.zaltevio.face.utilities.support. The name is unclear and suggests a duplicate or temporary class. Call sites across the SDK, including the UI update task in the liveness fragment package, should log through the plainly named Logger instead, so that logging is consistent and easy to find.

Right now UiUpdateTask imports com.zaltevio.face.utilities.support.Logger2. Its run method catches NullPointerException and IllegalStateException separately, and each catch calls Logger2.e with LivenessDetectionFragment.TAG, "updateUI" and the exception. The same class is used from CameraCallbackTask, VerificationStarter, WithdrawToastTask, ResultDispatchTask, HashUtil, FaceVerificationSdk, LivenessSessionImpl, PerformanceMonitor, ActionSequencer and more. Those call sites use several method names: e, w, i, warn, error, logError and log. The rename has to keep every one of those methods, with the same signatures.

I'm treating this as a mechanical rename of the import and the call receiver, with tags, messages and exception arguments left exactly as they are. I could add a Logger that just forwards to Logger2, but that would leave two names for one thing, so I'd rather rename across the board. A compile of the whole project will catch any call site I miss. A quick check that updateUI still logs when an IllegalStateException is thrown would confirm the behaviour is unchanged.